Hardware keys such as Enter or Tab are treated as typed characters by the text field. They give a non-zero unicode character, so a newline or tab gets inserted as text, and the intended key command never runs. Only printable characters and dead keys should count as typed input. Control characters should go to the key-command handling instead.

Today isTypedKey accepts any ACTION_DOWN event without Ctrl whose getUnicodeChar() is non-zero. Enter, Tab and similar keys report control code points like '\n' or '\t', which are non-zero. So they pass the check and are typed as text. The key-command path that should handle them is probably checked later, so it never sees them. The fix is to exclude ISO control characters with Character.isISOControl on the unicode value. Printable characters still pass, and so do dead keys: their combining flag keeps the value out of the control ranges. I considered checking for specific key codes, but that would miss other keys that produce control characters.

I am updating the doc comment to explain the split. Tests should check that a letter key still counts as typed. They should also check that Enter and Tab do not count, and that a Ctrl chord still does not count. The callers that send these keys to commands still need a look.